In the wishlist list, an item that has no images shows whatever image its recycled row last held, sometimes a different item's picture. Such items should show the default gradient placeholder, so users never see an image that belongs to another wishlist entry.

Right now onBindViewHolder calls loadImage only when the item's image list is non-empty, and the comment says an empty list skips loading. Because RecyclerView reuses view holders, skipping leaves the ImageView as it was from the previous binding. A Picasso request started for that earlier item may also still be running and finish later, putting the wrong picture into the reused view. loadImage already has an else branch that uses the image_gradient_default drawable, probably for a missing path, so I'll call loadImage(imageView, null) for empty lists rather than set the placeholder separately in the binding code.

Setting the drawable alone still leaves a race: a pending request could overwrite the placeholder. So in that else branch I'll call Picasso.with(...).cancelRequest(imageView) before applying the drawable. A test should bind a row that has images, rebind it to an item without images, and check that the placeholder stays.